The minimum-version check and the "update available" prompt no longer fit the rest of the app. They still read the version from `MainGame.version`, while the version label and the crash report now read it from `MainGame.screenTransitions`. The prompt's confirm handler is also cast to a listener type that does not fit the dialog. Outdated installs must still be told to update and sent to the download page.

`enforceMinVersion` splits the latest-version string and parses the first three parts into `minMajor`, `minMinor` and `minPatch`. It then compares the running version component by component. If major is lower, it runs the supplied runnable and returns true. If major is higher, it returns false. Otherwise it moves on to minor, then patch. Every comparison goes through `MainGame.version`. Other code, such as the click-to-show version label (`formatVersion`) and the crash dialog (`getFullVersion`, `buildHash`), reaches version data through `MainGame.screenTransitions`. I'll point `getMajor`, `getMinor` and `getPatch` there too, so every caller reads one source. The name `screenTransitions` for a version holder is unclear. I could keep a separate `version` alias on `MainGame`, but that would leave two paths to the same data, and the other callers have already settled on one. The update dialog's handler is cast to `ConfirmListener3`. I'll cast it to `ConfirmListener`, which is probably the type `ConfirmDialog3.setConfirmListener` expects. Whether anything else still uses `ConfirmListener3` needs a look.

When every component is equal, control falls through to whatever follows the patch check, and that stays as it is. Tests should cover a running version below, above and equal to the minimum at each component. The runnable should run and the method return true only in the "below" cases. Confirming the dialog should open `getDownloadUrl()` and then invoke the callback.